In the profile screen, tapping Recharge or Withdraw checks real-name verification, contract signing and bank card binding, but it ignores a failed identity verification. A user whose ID photo check was rejected can go straight on to recharge or withdraw. Both actions should stop such a user with a prompt saying that identity verification failed and the ID photos need to be uploaded again, offering to start that now. This check should sit right after the real-name check. Both buttons should also run the same sequence of checks, so they stay consistent from now on.

Today `onClick` holds two almost identical if/else chains, one for `profile_recharge` and one for `profile_withdraw`. Each checks `app.getReal_name_status()`, then `app.getPact_sign()`, then `app.getSign_status()` against "0", and shows a dialog for the first one that fails. If none fails, it starts `RechargeActivity` or `WithdrawActivity`. Neither chain looks at the identity-verification result, so a rejected ID upload never blocks either flow. Adding the new condition twice would deepen the duplication that already lets the two flows drift apart.

The two chains have already drifted. Their dialog texts differ only in the verb (充值 and 提现). But recharge uses `ProfileCancelListener`, `ProfileCloseListener` and `ProfileDismissListener` for the negative buttons, while withdraw uses `ProfileNoopDismissListener` for all three. I'm going to fold both into one private helper that takes the target activity class and the action word. That means choosing one set of negative-button listeners, and I'll use the recharge set for both. So dismissing a withdraw prompt will now go through the same listeners as recharge. I need to read what those three listeners actually do to make sure this is acceptable for withdraw, because it is a behaviour change for that button and not just a refactor.

The new check goes second, after real-name status and before the contract and card checks. It compares the fragment's `certifyStatus` against "3", which I'm treating as "verification failed". That field should already exist and be filled in elsewhere in the fragment, but I need to confirm where it is set and that "3" really means rejected. The positive button uses `ProfilePhotoValidateListener`, which should lead to the photo re-upload flow. The negative button uses `ProfileNoopDismissListener`, so cancelling just closes the dialog. Both listeners need to already exist, since nothing else in the project is being touched.

Some edge cases. If `certifyStatus` is null or hasn't loaded yet, `"3".equals(...)` is false and the user passes this check, which matches how the other checks treat unknown values. A user who isn't real-name verified still sees the real-name prompt first, because that check comes first. In the success path, `new Intent(getActivity(), screen)` replaces the shared `intent` for these two cases only. The other cases still use `intent.setClass`.

Tests should cover each branch for both buttons. Real-name status "0" shows the real-name prompt with the right verb. Real-name done and `certifyStatus` "3" shows the re-upload prompt. Then contract status "0", then card status "0". When everything passes, the correct activity starts. There should also be one case where both real-name status is "0" and `certifyStatus` is "3", to pin down the order of the checks.